The create-feedback screen no longer builds against the app's reorganised shared code. Throttled clicks and request helpers now live in a common utilities package. Failures are reported through a different callback type. Several listener interfaces, the album launcher and the ticket-type view model expose renamed members. Java helper classes also need to reach this activity's adapter and help-desk fields and its camera, gallery and file pickers. The screen should behave exactly as before: load ticket types, confirm before submitting, and add, replace or remove attachment tiles. It just has to compile and link against the current APIs.

Right now the activity gets its throttled click listener and `enqueueCall` from the old live-stream callback package. It reports request failures with `FailureCallback(12, repository)` and reads `viewModel.repository`. It builds `SubmitFeedbackClickListener` straight from the activity and calls the short form of `showRetryDialog`. It implements `FeedbackListener.onItemClick`/`onRemoveClick` and `TextCallback.onResult`, and opens the gallery through `AlbumLauncher.selectImage`. Sibling screens such as the forgot-password activity are moving to `app.util.setOnThrottledClickListener`, `subscribeWithCallbacks` and `unnamed.ErrorCallback`, so this file has to follow or it stops compiling.

I'll keep the request flow exactly as it is. `loadHelpDeskTypes` still posts `ConnectionStatus.LOADING` before the call is queued, so observers see loading before any response or failure. Success still goes through `TicketCoverCallback(repository, liveData)`. The failure side becomes `ErrorCallback(12, repository)`, keeping the same code 12. `subscribeWithCallbacks` wants a function from `ErrorInfo` to `Unit`, so I cast the callback to that type. It's an unchecked cast. If `ErrorCallback` doesn't really implement that function shape, it fails at runtime rather than at compile time, so that's worth checking when I confirm the helper's signature. I'd also considered wrapping the callback in a lambda, the way the forgot-password screen does. A direct cast stays closer to the old one-argument shape, though.

The listener overrides are renames only. `onSubmit` keeps the body that records mode and position before a picker opens. That ordering still matters because the result arrives later, through a callback or `onActivityResult`, and decides whether to append a new tile or replace the tapped one. `onRatingChanged(position)` still just removes the adapter item. The names don't fit that behaviour well, but they are what the interface now declares. Both `TextCallback` implementations move to `onTextSubmitted(path)`, with the same append-or-replace logic keyed on `isAddMode`. The camera wrapper's `StringResultCallback` now needs an explicit type argument, so I write `StringResultCallback<Any>`.

For interop, Java classes need plain field access to `feedbackAdapter`, `helpDeskType` and `helpDesk`, so those get `@JvmField`. The three pickers are private, yet an outside option-click listener has to trigger them. I'd rather not widen their visibility. Instead I'll add static companion entry points that take the activity and forward to `takePicture`, `selectGallery` and `selectFile`.

For the submit confirmation, `SubmitFeedbackClickListener` now takes a small owner wrapper around the activity instead of the activity itself. The retry dialog on status ordinal 3 switches to the fully spelled-out `showRetryDialog` form. It passes the activity, `true`, the `RefreshCallback`, and then null, 4 and null for the remaining arguments. Those trailing values are unclear, but they are what the helper expects. The ticket-type repository now comes from `viewModel.getModel()`. Other callers of the old helpers, and the Java listener that will use the new static entry points, still need a look so everything links together.

A test should pin down several things. Ticket types load, with LOADING emitted before any result, and a failure still reaches the repository with code 12. Status ordinal 3 opens the retry dialog. Tapping submit shows the confirm dialog, and if building or showing that dialog throws, the click does nothing instead of crashing. A camera or gallery result appends a tile in add mode and replaces the tile at the stored position otherwise. The remove callback drops the right item. Finally, the three static entry points open the matching picker, or request permission when it's missing.